The XML node selector dialog always drops the document's first child. That is wrong when the document has no doctype: the root element vanishes and the tree comes up empty. A document with no children also fails. The dialog should hide only a leading doctype and still show the real root.

Today getElements in the dialog's content provider takes the document's child nodes and copies everything after index 0 into an array of length - 1. The assumption is that the first child is always the doctype. Parsing "<du><para/></du>" yields a single root element, so the result is empty and the user sees nothing to select. With zero children, new Node[-1] throws NegativeArraySizeException. I could guard against length == 0 and keep blindly skipping, but that still hides the root in the no-doctype case. Instead I check whether item(0) has type Node.DOCUMENT_TYPE_NODE and skip one only then. The length > 0 guard keeps the empty case from calling item(0) on nothing.

The editor's own XMLEditorContentProvider has the same copy loop, so it gets the same fix and its stale comment about the exception is updated. Its test should check that a doctype-free document returns exactly one element named "du". The doctype case is probably worth a test too.